When a tax ledger is built, the R&D extra-deduction rate has to come from the rate-table entry that covers the ledger's year. YFFY-JJKC is 75 for 2018–2022 and 100 from 2023, so a 2024 ledger should show 100 both in item 14 and in the rate field. There is no regression check for this yet.

In TaxBooksTest the scenarios run a job file through runWithoutError and then read values from the result with JSON-path lookups through at(...). None of them checks how the R&D deduction rate is picked when the rate table has several entries for different year ranges. I want a scenario where YFFY-JJKC has more than one entry, so a lookup that takes the first or an arbitrary entry would give 75 for 2024 where 100 is right. The job definition, jobs/taxbook-rd-deduction-rates.json, still needs a look to confirm that it sets up both ranges and a 2024 ledger.

The test should check two places: the amount on the yffyjjkcjejsentity row whose yffyjjkcjejsitemtype is '14', and the header field jjkcbl. They could disagree if they are filled by separate paths. Joining both values into one string, "100 100", keeps the check to a single assertion, in line with the other tests in the class.